FindTheObjectsReadXmlFromAssets leaves the underlying file handle open whenever reading fails partway through, because the reader is only closed on the success path. Repeated failures can leak descriptors. The file should always be closed, whether reading succeeds or an IOException occurs.

Right now the function opens a BufferedReader over a FileReader, loops over readLine appending each line plus '\n' to builder, and then calls reader.close() as the last statement in the try. If readLine throws an IOException, control jumps straight to the catch, which logs "Failed to read XML file" with the path, and close is never reached. The documented contract still holds, since the caller gets whatever was read so far. Only the stream leaks. I could add a finally with a null-checked close, but Kotlin's use block does the same job more tidily. It closes on both normal exit and exceptions, and it keeps reader scoped to the loop.

The loop body, the newline behaviour and the catch stay as they are. If the FileReader constructor itself throws (missing file), nothing was opened, and the catch still handles it. One nuance is that use rethrows a close failure as an IOException, which the existing catch covers. A test should check that a partially read file returns the partial text, that a missing file yields an empty string, and ideally that the stream is closed after a forced read error.